The preference getters in AppPreferences are named getBoolean2, getInt2 and getString2. The "2" suffix means nothing, and the names do not pair with putBoolean. Callers in Home, NewMediaPlayer, FavoriteCalls and the tests should use plain, consistent names, with no change in behaviour.

When Back is pressed, Home.onKeyDown reads the version with AppPreferences.getInt2 and the rated flag with getBoolean2. That flag decides whether the exit dialog appears. The suffix hints that there may be a second variant of each getter with different behaviour, but the methods just read from the "appData" SharedPreferences. A missing key returns false for booleans and 0 for ints. The setter is already called putBoolean, so the getters do not match it. The fix is a plain rename to getBoolean, getInt and getString. I am not adding wrappers or keeping the old names as aliases, because two spellings of one read would leave the confusion in place.

Every caller has to move at the same time or the build breaks. That means Home, the favourite toggling and navigation in NewMediaPlayer, the filter in FavoriteCalls, and a comment there that names getBoolean2. It also covers HomeTest, PlayerTest and CallScreensTest. getString keeps its null-context check. In Home, curVer and currentm are still read and not used. The existing tests should keep proving that the rated flag and the favourite flags round-trip through the renamed getters.